Pages embedded in the app's web views keep every link inside the app. This affects webview integrations on the login screen and page dialogs opened from the cart. Tapping a link to an unrelated site, such as an offer elsewhere, loads it in that small embedded view. It should open outside the app. Links within the page's own site should keep loading in place. Separately, when a script on the register page asks for the file chooser, the chooser does not reliably appear. Users can't attach a file there. Both should work, and tests should cover them.

In CartFragment.showWebDialog, the dialog's WebView gets a bare WebViewClient, so every navigation stays inside the dialog, whatever its host. The login screen's webview integrations, configured in login.json under "integrations" with a position and a URL, probably set up their WebView the same way. That needs a look in the login code. Separately, the register page's JsBridge.openFileChooser calls showFileChooserDialog directly. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so building and showing a dialog there is wrong. That is likely why the chooser fails to appear.

For links, I want one rule applied everywhere. If the link shares the origin of the page the view was opened with, return false so the WebView loads it. Otherwise, start an activity with the link as data and return true. The cart dialog override delegates to ShoppingCartFragment.openOutsideOrigin with the activity, the clicked link and the dialog's starting url. The login integration should call the same helper with its configured URL rather than repeat the comparison. Comparing against the starting URL, not the current page, keeps the rule stable after in-page navigation. A path below the same host, like ".../login/email", must stay inside.

For the file chooser, I'll wrap the call in LoginRegisterActivity.this.runOnUiThread rather than make showFileChooserDialog itself thread-aware. The bridge is the only entry point that arrives off the main thread. Because the method declares reflection exceptions, the lambda change leaves its signature alone.

In tests, the login case injects an integration through the "brivadex.stubdata" property. It is built with AppHost.copyOfData, replacing "\"integrations\": []" in the demo login config, and tearDown must clear that property. The test then fetches the WebView by R.id.webview_1_webview and asks the shadow's client about a same-origin subpath, expecting false. It asks about a foreign URL, expecting true, and the next started activity's data string must equal that URL. The register test calls openFileChooser from a separate thread, joins it, and waits up to 5000 ms for a dialog whose visible texts contain "Choose a file". The cart dialog gets an equivalent test on its side.